When a journey is planned to a place that is not a ferry stop, the final walk after the ferry goes the wrong way. It starts at the destination and ends at the arrival stop, so the directions shown to the rider are backwards. Separately, if a walking or ferry-leg request fails partway through planning, the caller never hears back at all, and the screen waits forever. The final walk should run from the arrival stop to the destination. Any failure in those requests should report "no plan" through the same callback.

In getNavigation, once the nearest stops are known, three Mapbox walks are built with getMapboxObservableRequest. The direct walk is origin to destination, and the first leg walk is origin to origin port. The third, destPortDestWalk, is called with _dest first and _destPort second. So the route it returns begins at the destination and ends at the port. That is the reverse of what the name and the journey order mean. The fix is to swap the arguments to (_destPort, _dest). The javadoc on this method also needs updating. Probably any code that reads getDestinationPortToDestination() already assumes port-first order, but that still needs a look.

The second problem is in the two subscribe calls. One is in the same-stop branch, which only does the direct walk. The other is in the zipped branch. Neither passes an error consumer, so a failed directions request or a failed leg query never reaches onResult, and the caller waits. I want failures to follow the existing "null means no plan" contract that is already used for missing stops and a failed stop query. So each subscribe gets an error handler that calls onResult.callbackCall(null), and the javadoc says so. I am not retrying or surfacing the error type, because the callback has no channel for that. The other RouteEngineUtils getNavigation has the same reversed walk and missing handlers, and gets the same fix.

A test should plan from North Pier to a point near Island Dock. It should assert that Island Dock is the destination stop. It should also check that the final walk's first waypoint is at the stop's latitude and its second waypoint is at the target's latitude.